PicturesGrid still calls AppMain.applySettings and AppMain.decodePicture. AppMain's helpers are being renamed to setConfiguration and getPicture, and the other activities are moving to the new names. The grid screen has to follow so the build keeps compiling and behaves the same.

Right now PicturesGrid.onCreate calls AppMain.applySettings with the activity and its intent, then sets the localized title. The thumbnail loop calls AppMain.decodePicture for each cursor row, passing the "thumbnail" blob, a scale of 1 and the "orientation" column. The renames are being made across the project; StatusText, PictureGallery, RouteDetails, StatusTextConversation and FindLocation already switch to setConfiguration. So this file only needs its call sites updated to setConfiguration and getPicture, with the same arguments in the same order.

I am not adding wrappers under the old names. That would leave two ways to call the same helpers, and every caller is moving anyway. Nothing else in the grid changes: the pictureIds filling and the do/while cursor walk stay as they are. I should still search the rest of the project for any leftover applySettings or decodePicture call, since those would break the build. A test should confirm the grid still shows correctly oriented thumbnails and the localized title.